Two problems in the record-video camera screen. When a captured shot cannot be saved, for example because its target folder is gone, the screen should stay open so the user can shoot again. And a custom camera file name that ends in an image suffix should get an .mp4 suffix for recordings.

When the video file name is built from config.cameraFileName, the suffix check is inverted. Names that are not image-suffixed get renamed to .mp4. An image-suffixed name such as a .jpg stays as it is, so a recording would be written under an image extension. Flipping the condition fixes this: a name with an image suffix is renamed to .mp4, and any other name is kept. The rename and the camera/StringUtils.rename step after it stay the same.

In onFileReady, the callback can hand back a null File when the save fails. The code after it probably assumes a real file and goes on to copy it or return a result. The simplest answer is to return at once on null, which leaves the activity where it is so the user can take another shot. I prefer that to finishing with an error.

A test should make the first save fail by pointing imageOutFile into a missing folder. It should then take a second picture and check that a preview still starts.